The function dispatch code in JsFunctionInvoker carries small redundancies that make it harder to read. The loops copy each parser into a second local, and the sync path casts `getFunction()` again after already holding the cast result. Elsewhere, string conversion calls an identity helper whose result is thrown away. The cleanup should remove this noise and leave dispatch and conversion behavior exactly as it is.

In JsFunctionInvoker, both the async and sync dispatch loops iterate over `functions` as `parser` and then immediately assign `FunctionParser function = parser` inside the try block. That alias adds nothing, so I'll name the loop variable `function` directly. In the sync path, `impl` is already `(JsFunction<Object>) function.getFunction()`, yet the call site casts `getFunction()` again before `invokeSync`. Calling `impl.invokeSync(bridgeSource, arguments)` is equivalent, provided `getFunction()` returns the same object each time, which seems likely. It also makes it obvious that the object checked with `canHandle` is the one invoked. The condition `functions.size() == 1 || !(impl instanceof OverrideFunction) || canHandle(...)` and the `break` after the first accepting handler stay as they are.

In the related files, `StringConverter.convert` calls `DefaultConverterFactory.identity(str)` and drops its return value. The helper just returns its input, so I'll delete the call and the static method together. Before removing `identity`, I still need to search the project for other callers, since it is public. No new behavior needs tests. The existing dispatch tests should keep passing: first-accepting override wins, a single function always runs, and exceptions in one handler move on to the next. A string-converter round-trip test would confirm its output is unchanged.